In the Spark I/O data-flow builder, the `build` method takes its spec argument under the name `mSpec`. The `m` prefix usually marks a member field, so the method reads as if it pulls state from the builder instance rather than from what the caller passes in. That is misleading to anyone reading or reviewing the input and output paths. The argument should get a plain name that says it is the incoming spec, used the same way everywhere in the method. Runtime behaviour must not change: same reads, writes, tags, paths, delimiters and schemas.

`build` receives a `DataFlow<?>` and an `IoSpec`, casts the flow to `SparkBatchDataFlow`, and branches on whether the spec is an input. For input, a non-empty field delimiter means a text file is read and mapped through `FlatToAvroFunction` with the schema passed as a string. Otherwise an Avro Hadoop file is read and unwrapped with `AvroUnwrapperFunction`. Either way the resulting pair RDD is stored under the spec's tag. For output, the delimited branch maps records through `AvroToFlatFunction` and saves them as text. The Avro branch sets the output key schema on a Hadoop `Job` and saves through `AvroKeyOutputFormat`. Every one of these steps reads from the spec argument, currently called `mSpec`.

The problem is naming. The Hungarian-style `m` prefix conventionally means a member variable. Here it is a method parameter, and the class has no field it could be confused with, so the prefix only misleads. A reader skimming the output branch could reasonably wonder whether the schema and path come from some configured state on the builder instead of from the caller. The parameter is used in many places across both branches, so the confusion repeats on nearly every line of the method.

The fix is to rename the parameter to `spec` and update every use inside the method. I considered adding a local variable or keeping the old name with a comment, but both leave the misleading identifier in place. Renaming the parameter is the smallest change that removes the confusion. The interface `DataFlowBuilder.DataFlowWithSpecBuilder<IoSpec>` fixes only the parameter types, not their names, so the override stays valid.

The edge cases are purely mechanical. Every reference must move to the new name, including those inside the long builder chains: `getFieldDelimiter`, `getSchema`, `getPath` and `getTag` in both the read and write branches, plus the `AvroJob.setOutputKeySchema` call. The part of the method where the `Job` is created sits between the output branch's opening comment and the schema call. It still needs a look to confirm it does not mention the parameter. If it does, that use must be renamed as well, or the class will not compile. I also have to make sure no local variable or lambda in the method already uses the name `spec`, which would cause a shadowing conflict. The local `schema` string in the delimited input branch is a different name and is unaffected.

Nothing outside this method should need to change. Callers pass arguments by position, and Java parameter names are not part of the call contract. The helper functions in `SparkIoDataFlowBuilderFunctions` receive plain values such as the delimiter and schema, not the parameter itself.

No new test is strictly required for a rename. Still, the existing coverage should pin down that all four paths behave exactly as before. Delimited input should produce records keyed by schema name, and Avro input should be unwrapped the same way. Delimited output should write one line per record in schema order, and Avro output should write with the spec's schema as the writer schema. A round-trip test through the Avro output branch is the most valuable of these. It would catch a mistake around the `setOutputKeySchema` call, where a wrong reference would leave `AvroKeyOutputFormat` without a writer schema.